The background-picture, logo and public-list sync code in MainActivity is hard to follow because its local variables have cryptic names. The parsed picture is `picdu`. The sync loops use `loupdatenum`, `led`, `dlnum` and `ddk` as indexes, and `searsessname`, `searidess` and `oldSessName` for the names and ids being compared. I want these renamed so each one says what it holds: the downloaded picture, the server entry's name and id, the stored row's name, and which list an index walks. The comments that mention these variables should match. Behaviour must not change at all.

Right now MainActivity has four nearly identical blocks that fetch a picture over HTTP. Each one parses the body with Gson into a `BgPicture` called `picdu`. If the parsed `bgpic` array is non-empty, it stores a `picItem` whose name is the byte count as text, with class id 1 for the background or 3 for the logo. It then either inserts the row or updates the existing one. The public-list sync that follows has two nested loop pairs. The first walks `namelist` and scans `oldItem` for a matching name. If the inner index runs off the end, it requests that single entry by id. The second walks `oldItem` and scans `namelist`. If no server name matches, it deletes the local row by name. The logic is fine, but the names hide it. `led` and `ddk` give no hint which array they index, and `searsessname` and `oldSessName` read like leftovers from some other feature.

What I need is plain renaming. The picture becomes `picture`. The outer add index becomes `addIndex`, and the inner one becomes `oldIndex`, because it indexes `oldItem`. The outer delete index becomes `deleteIndex`, and the inner one becomes `serverIndex`, because it indexes `namelist`. The compared values become `serverName`, `serverId` and `oldName`. The same kind of cleanup is happening in other classes, such as `pageTitle` and `headerLayout` in FirmInfoActivity and `desPoint` in MapLayerActivity. So I'm keeping to names that describe the contents, and this file is just one part of that effort.

I could pull the duplicated fetch-and-store code into a helper, or swap the index-based "ran off the end" check for a found flag or a set lookup. The code is clearly asking for both. I'm holding off on either, because each one changes control flow, and this pass is meant to leave every step exactly as it is. The post-loop checks `oldIndex>=oldItem.length` and `serverIndex>=namelist.size()` depend on the index being declared outside the `for`. The renamed indexes stay declared that way, so those checks still mean "not found". The delete pass still walks `oldItem`, which was loaded before the inserts, so newly added rows are still never considered for deletion.

The edge case to watch is scoping. Java rejects a local that shadows another local in an enclosing block. So I need to confirm nothing named `picture`, `serverName`, `serverId` or `oldName` is already in scope around these blocks. The compiler will catch a clash, but I'd rather choose clean names up front. Reusing `serverName` and `oldName` in both sync passes is fine, because each is declared inside its own loop body and never overlaps. Only these local names change; the existing Chinese comments stay as they are.

Beyond the identifiers, the English comments have to follow the renames. There is one explaining that the inner index reaching `oldItem.length` means no stored name matched. There is another saying the inner index reaching `namelist.size()` means the server has no such entry. If they still said `led` and `ddk`, they would point at variables that no longer exist. I won't touch the comment about storing the byte count as the picture name, since it describes behaviour, not a variable.

A test should fix the behaviour in place so the rename is shown to be neutral. Given a server list and stored rows, entries missing locally are fetched once each by id, and rows missing on the server are deleted by name. A background response stores a row with class id 1, a logo response uses class id 3, and in both the name is the array length as text. An empty `bgpic` array stores nothing.